The edit-profile dialog has fallen behind the shared backend and string-service code it depends on. It still asks the backend facade whether the user is "logged in", reads the country's code and name through the old accessors, and localizes the lose-sync warning through the old call. Other screens, such as the game-stream post dialog, the tournament service and the games ad click listener, are moving together, so this dialog needs to follow. Separately, opening the dialog for a profile whose country code has no matching entry should not crash. The country field should simply start empty.

The dialog touches three shared APIs. It calls `Backend.getInstance().getFacade().isLoggedIn()` to decide whether to load `profile.imageUrl` into the avatar. It treats `StringService` country entries as `Country` objects, using `getName()` for display and `getCountryCode()` both for the "has anything changed" check and for writing `profile.countryCode` on save. It also passes the lose-sync message resource through `StringService.localize`. Those calls no longer match the shared code: the facade is checked with `isSessionValid()`, the entry exposes `getKey()` and `getValue()`, and the string service resolves text with `getString`. I am renaming the calls in place and keeping every branch as it is, so the avatar, placeholder and confirmation behaviour stays exactly as before.

While I am in the country setup, I am fixing a real crash. `getEntries().get(countryCode)` can return null for an unknown code, and `country.getName()` then throws. I guard it so the field gets null text and `selectedCountry` stays null. The rest of the code already handles a null selection: the change check treats `selectedCountry == null` as changed, and save writes "??". The same rename has to reach `CityTextWatcher`, which fetches cities with `fragment.selectedCountry.getKey()`. That call dereferences the selection without a guard, so I still need to check whether a user can type a city while no country is selected.

Tests should cover three things. A known country code should show the entry's value and, after saving, write its key back unchanged with no change reported. An unknown code should open the dialog without an exception and leave the country text empty. The avatar should load the profile image only when the facade reports a valid session.